The application class exposes the file watcher but gives no direct way to reach the ElvaLin scanning engine or to start it. Other parts of the app need to get the engine when it exists, and to trigger its creation or a retry after a failed initialization.

BaseApplication already hands out shared helpers. For example, getFileWatcher returns the ElvaLinFileWatcher, or null. The scanning engine lives inside ElvaLinModule, which is reached through ElvaLinModule.getInstance with a context and a boolean. So callers have to import the module, know what that flag means and pass a context themselves. I want the application to be the single place that knows this. I'll add a nullable getter that asks for the instance without creating it and returns its engine, and a separate init method that asks with creation enabled.

I'm reading the second argument as "create if missing". With true, the module probably also re-runs engine setup when the previous attempt failed, but that behaviour belongs to ElvaLinModule and still needs a look. The getter must handle two null cases: the module does not exist, or it exists but its engine is null. In neither case should it create anything. A test should pin down three things. The getter returns null before init and never creates the module. After a successful init it returns a non-null engine. Calling init again is harmless.